When two image downloads are started back to back through the bridge's imageDownload call, only one of them saves correctly. The second call overwrites the shared callback and file name before the first image has loaded, so the first result is written under the wrong name or reported to the wrong caller. The first caller's callback may also never fire. Every download should write its own file under the name taken from its own URL and report back to its own callback, however many are in flight. Screens that fetch several banners at once depend on this.

Right now FileManager keeps one static Target, one static Callback fbCb and one static fileName. imageDownload assigns fbCb and fileName from the current call and hands that single target to Picasso. When a second download starts before the first finishes, both statics are replaced. Whichever bitmap arrives first is then saved under the later file name and reported to the later callback. Picasso likely treats a repeat request into the same target as a replacement and cancels the earlier one. If so, the first caller may never hear back at all. The cause is that per-download state lives in shared static fields.

I'll make the target a small static nested class, DownloadTarget, that carries its own final callback and file name. Each imageDownload call builds a new one. The old static field existed for a reason: Picasso holds targets weakly, so a target built inline can be collected before it is called. To keep that guarantee without going back to one shared instance, I'll add a static pendingTargets set. A target goes into the set before into() is called, and it takes itself out at the start of both onBitmapLoaded and onBitmapFailed. A per-URL map would break if the same URL were requested twice. The set holds each target object itself, and the target class does not override equals or hashCode. The set is a plain HashSet, which is fine as long as the add and the Picasso callbacks all run on the main thread. That is probably true for the bridge caller, but I should check it.

The test should start two downloads together, banner_1.png and banner_2.png, and wait for both callbacks. It should assert that each callback got a null first argument and that both files exist in the download directory.